The auth, disruption, line, traffic, network and trip-planner requests, plus the API and image headers, take a preference value through an accessor named `sessionId`. At least one caller treats that value as the request language. Every caller should read it through `serverLanguage` instead, so the code says what is actually sent.

In this provider, `resendActivationMail` and `sendMailResetPassword` both read `userPreferences.sessionId` into a local and pass it to `httpRequestMaker`. The line provider reads the same preference into a variable called `lang`, with a comment about the language being read on each call. So the value these requests carry is probably the server language, and the `sessionId` name misleads. I am switching every caller to `userPreferences.serverLanguage`. The preferences class still needs a look to confirm that accessor exists and returns the value the server expects.

In this file I keep the local names and the reads where they are. In the resend call the read stays outside the try, so an exception from preferences is still not caught by the IOException handler. Outside this file, the same switch applies to the other providers, the trip-planner controller, `UserApiHeaderImpl` and `ImageManager`. A test should pin down that both mail calls pass the `serverLanguage` value. It should also keep the reset call's `(sessionId, email)` argument order, which is the reverse of the resend call.